The taximeter misbehaves in a few cases. On a driver's first ride, when no track segment exists yet, starting the meter does not put it in the running state. A ride stopped while the meter is paused loses its recorded route. When autodial reports "client informed" for an order whose tariff list is empty, auto-start of the meter does not happen. The meter should run from the very first ride, and a paused ride should keep its route when stopped. Orders with a blank tariff list should start the meter like any other order.

In NotificationService.newTrack, when there is no currentTrack, the else branch only sets t_name to "0". The new taxo state is never stored. So taxoStart on a fresh start leaves taxoState where it was. The fix is to assign taxoState = s there as well. When a segment closes, points are deleted after a successful saveTrack unless the old state was 1. A ride paused (state 2) and then reset has its points deleted, so the summary cannot collect them by track id. I widen that guard to keep points for both 1 and 2. I keep the existing condition's shape rather than restructuring how the summary gathers points.

The order tariff matching calls Integer.parseInt on each id split from jtariff. An empty string probably yields "", which throws, and the order handling aborts before the meter can start. Checking that each id is all digits before parsing skips junk cleanly. Separately, registerReceiver with RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. Older versions need the two-argument form behind a version check.

Tests should pin these. One test covers a first ride with currentTrack null and a zero fare. It checks that taxoState becomes 1 and that the latest wake lock is held while running and released on pause. After taxoReset from pause, the summary geometry must be non-empty. The distance test also gains a case: a fix more than 0.3 km from the last adds no distance. An OrderSocketTest sends an order with jtariff "" and then a "client informed" autodial status. It expects the meter to reach state 1.